The binding implementation classes refer to resources through nested-class imports such as R$id, R$layout and R$string. These names do not resolve as Java source. The classes should use the ordinary R import with R.id, R.layout and R.string so that they compile, and the view slot mappings should stay as they are.

The binding for the identity check code dialog imports com.wallet.mf.R$id. It fills sViewsWithIds with R$id.btn_send_code at slot 2 and R$id.btn_continue at slot 3, while the root and the code field sit in slots 0 and 1 through tags. In Java source, a nested class is written with a dot and not a dollar sign, so these references probably fail to resolve against the generated R class. The same pattern appears in the other binding classes: the loading, invite poster, user setting, asset and card-activate bindings, and others. Some of them also use R$layout for the included toolbar and R$string for getString.

I change the import to com.wallet.mf.R and qualify the references as R.id.btn_send_code and R.id.btn_continue. I keep slots 2 and 3 exactly as they are, because mapBindings depends on those indexes. Importing the nested classes one by one would also work, but one R import covers id, layout and string in every file and reads the way the rest of the code expects. A test should inflate the dialog and check that btnSendCode and btnContinue are bound to the right views.